The patient history list takes its row count from one list but fills rows and handles taps from the raw response's requests. If those two ever differ, rows can show the wrong report or crash. Binding and clicks should use the same list the count uses.

Today the adapter keeps two references to the history data. The constructor stores the response in mReportResponse, and the doc comment says the count comes from mReportHistoryList. Meanwhile onBindViewHolder reads mReportResponse!!.requests.get(position), and the click listener passes mReportResponse!!.requests to onHistoryReportClicked. That is fine only while mReportHistoryList is the same list as the response's requests. Once the adapter's list is replaced or filtered without the response changing, positions stop matching. A row then shows another report, or get(position) goes out of bounds.

The fix is to have binding and the click callback read mReportHistoryList, so count, content and click payload share one source. I'll update the doc comment to match. The !! in binding moves from mReportResponse to mReportHistoryList. The interactor call gets the same list, and a missing interactor still throws on tap. A test should swap in a different list and check that the bound item and the list passed to the interactor at each position come from it.